On the customer search list, a filtered search that returns nothing shows the empty page with the text "无筛选结果，换个条件试试" and hides the add-customer button. That is correct. The problem is that once this has happened, a later unfiltered search that also returns nothing still shows the filter message, and the add-customer button stays hidden. Unfiltered empty results should show the original empty tip and image with the button visible again. Tapping the button should also keep working if the query parameters are not set.

When a search succeeds and `mQueryParams.isFiltered` is true, the code puts a new pair holding the filter tip and `R.drawable.empty_cus_map` into `mPageControl.getParams()` under `PageControl.EmptyType.Empty`. Nothing ever puts the old value back, and the existing comment even says later empty results keep showing this text. The empty-view callback works the same way. It hides `empty_view_button` when the search is filtered but never shows it again. The status view is probably reused, so that GONE state sticks for every later search. Both problems come from one-way state changes on something that is shared.

The fix is to remember the original empty params the first time a filtered search overwrites them, in a field called `mDefaultEmptyParams`. I capture it only while it is still null, so a second filtered search does not record the filter pair as the "default". On an unfiltered search, if that field is set, I put it back into the map. If no filtered search has happened yet, the map is left alone. I also change the callback so it sets the button to VISIBLE in the non-filtered case, not only GONE in the filtered case. I could hardcode the default tip text here, but the default is set elsewhere and may differ by `pageType`, so it is better to save whatever was there. While I am in the click listener, I guard `mQueryParams` against null before reading `centerLat`/`centerLng`.

A test should run a filtered empty search and then an unfiltered empty search. It should check that the second one shows the original tip and image with the button visible. It should also check that two filtered searches in a row, followed by an unfiltered one, still bring back the true default.